Fragments still look up their views through the shared ViewIds holder instead of the module's own generated R.id resources. Each fragment that does this also pulls in an import it should not need. We want every view lookup, including OrderInformationFragment's recyclerView, to use R.id directly, with no ViewIds import left behind, so that ids come from the layout resources the fragments actually inflate.

Today OrderInformationFragment imports app.ids.ViewIds and uses ViewIds.recyclerView in three places. In onViewCreated it sets the RecyclerView's layoutManager and adapter through that id, and canShowTab uses it to call canScrollVertically(-1). Other fragments do the same for activityBar, recyclerView, methodDescription, waitingTimeLayout, paidWaitingSwitch and checkInTypesList. I could keep an alias or a wrapper, but the R class already exists, and several of these fragments already import com.delivery.korea.R. Switching each reference to R.id.<same name> keeps the lookups identical and lets the indirection go.

In this file I swap the three references and delete the ViewIds import. I can't see R imported in this file, so I still need to check which R resolves here, or add the right import, so that R.id.recyclerView points at the layout this fragment inflates. Behaviour should not change. canShowTab still calls requireView and still throws without a view. Once no callers are left I'll check whether ViewIds can go. A quick UI or instrumented test should confirm that the list gets its adapter and that canShowTab is false at the top of the list.